When the application starts, extensions loaded into the controller host can't browse the library, because the host has no link to it. Startup also skips service and preferences setup and never paints the clip timeline. Extension browsers should walk the library's search sessions, and startup should come up fully initialised.

Right now main calls create().installLibrary(), then get().openProject(), and then builds a ControlSurfaceHost from System.out alone. That host loads the OSC test extension, which serves on UDP 9001. The host has no reference to the library, so any browser an extension requests has nothing to search. Startup also goes straight to the library without setting up services or preferences first, and it never paints the clip timeline.

I'll pass get().getLibrary() into the host's constructor so browsers use the library's search sessions. The host constructor needs a matching overload, which I still need to check. Order is important here. Services come first, then preferences, then the library and the project, then the timeline paint, and the host is created last so it receives a library that is already installed. A test should confirm the host is built with a non-null library and that a browser requested by an extension can query it.